The success-animation listener on the transaction-complete screen is out of step with the reworked fragment and banner code around it. It still calls helpers on the host fragment that have been renamed or moved, and it passes arguments to the dp-to-pixel conversion in the old order. The listener needs to work against the current fragment API while behaving as before: the view shrinks after the success animation, the receipt layout appears, and the EMV-specific text shows when it should.

When the success animation ends, the listener builds a ValueAnimator that runs from the screen height down to 100 dp for EMV non-contactless transactions, or 80 dp otherwise. It has a 250 ms duration and a 1000 ms start delay. Then it calls host.resetLayout(layout) straight away. The update listener shows text_view2 only when the host reports an EMV transaction. When the animator is null, it cancels and calls resetLayout. The host fragment's surface has been reworked: the banner listener, observer and spinner names all change. That probably leaves screenHeight, isEmvTransaction and resetLayout as host members this listener can no longer rely on.

I plan to call screenHeight and isEmvTransaction as helpers on TransactionCompleteFragment that take the host. I will replace resetLayout with showSendReceiptLayout(layout, false) in both places, so the end-of-animation path and the cancel path still land on the same layout. I still need to check that false gives the non-animated restore that resetLayout did. dpToPx now takes the context first, so the call's argument order has to swap. Otherwise the conversion is wrong or the call won't compile. The comment about the one-second wait also needs the new method name. The null-context guard and the timings stay as they are. A test should check three things: the end height is 100 dp or 80 dp depending on the EMV non-contactless case, text_view2 is visible only for EMV, and the send-receipt layout is restored both immediately and when the animation is cancelled.